In AddChannelSelectBundleItem, parameter names don't match what they hold. setBundle takes its BundleItem under the name "account", and setVisible takes its flag as "visible1". Readers have to stop and work out what these refer to. The names should say what the values are, with no change in behaviour, in line with the readability cleanup in the neighbouring view classes.

Right now setBundle(BundleItem account) stores the argument in this.bundle, then reads its colour and name through "account". The name looks left over from some account-based item and doesn't match the type or the field. setVisible(boolean visible1) assigns this.visible and then branches on visible1. The "1" suffix is unclear and reads like a throwaway variable. Renaming these parameters to bundle and visible fixes both. They then shadow the fields, but every field write already goes through this., so this.bundle = bundle and this.visible = visible stay unambiguous. The only bare uses that remain, bundle.getColor(), bundle.getName() and if (visible), refer to the parameter. That is the same value the field was just given, so behaviour is identical.

The edge case to watch is an unqualified read anywhere else in these methods. If the rest of setVisible uses "visible" where it means the field, it now silently means the parameter. It still holds the same value, but I should check. bitmap2 is a local that I'll leave alone. Nothing else needs to change, since parameter names aren't part of the signature callers see. A test only needs to confirm that the colour, title and image-loading behaviour are unchanged.